In the Robolectric app tests, a Snackbar message that is still on screen keeps the next one from showing at once. This happens within a test and also carries over into the next test, so checks on the snackbar text read a stale message or fail by chance. Each new message should appear immediately.

Today the tests idle the main looper only enough to process pending work, and they never advance its clock. A Snackbar shown with LENGTH_LONG stays for 2.75 s on that clock and then slides out. Until it times out, Material queues the next Snackbar and holds that waiting one only by a weak reference, so it may never appear. So when ReadersTest clicks choose again after clicking none, or ServersTest saves and then retrieves, the second assertion on snackbar(main) can see the old text. The same thing leaks into the next test.

I'll add a public method in AppTest, annotated @After, that calls idleFor on the main looper's shadow with four seconds. That covers the 2.75 s plus the slide-out. Being public lets ReadersTest and ServersTest call it directly between consecutive messages, before each later click. Advancing the clock like this is more reliable than dismissing the Snackbar through Material internals. The tests themselves then confirm that each expected message shows up.